The conference screens are still injected with call and contact services they no longer use, plus a screen-specific conference listener. The conference list should get its data from the shared flow-based database repository, and the view model factory should be exposed under the field name the fragment now expects.

Today this injector fills the fragment's shared call fields. That includes callService and contactService, which the conference list probably no longer touches. It also sets conferenceListener from appComponent.conferenceListenerProvider and assigns the view model factory to viewModelFactory. The fragment is moving to read conference data through a flow-backed database repository, so the listener is obsolete. The other ConferencesFragment injectors carry the same leftovers under different names, such as conferences, conferenceRepository and tracker, and they need the same treatment.

I will drop callService and contactService and replace conferenceListener with flowDbRepository from appComponent.flowDbRepository. The factory goes into a field named factory, and the remaining assignments keep their order. The fragment class has to declare flowDbRepository and factory and lose the removed fields, or this will not compile. The subscription-detail and search injectors also drop the two services but keep viewModelFactory, so I should confirm their targets still have that name. A test should inject the fragment and check that flowDbRepository and factory are non-null and come from the app component.